Layout spacing in this page, and in other screens, goes through a helper from the app's desktop compose package. Other screens also call that helper in more than one way. Spacing should use the Crystal UI library's own geometry unit, so every screen uses a single consistent idiom and the app-side helper is no longer needed for this.

In WhatsNewInAvailableToolPage the subtitle's SpacedColumn gets its spacing from getUnit(0.75), imported from com.jetbrains.app.desktop.compose. Other screens use the same helper, but some write it as a function call like getUnit(1) and others as an extension like 0.75.getUnit(). Crystal provides a unit extension in org.jetbrains.crystal.geometry. Since the layouts (SpacedColumn, SpacedRow) already come from Crystal, it makes sense to take the spacing unit from there too, instead of keeping an app-side shim. So here I replace the import and write 0.75.unit.

Keeping getUnit as a wrapper around unit would only keep the two call styles alive, so I switch call sites directly. The same swap is needed in the sibling pages: AboutPluginPage, LicenseAgreementFooter, the tools list (including RoundedCornerShape there), GdprLogsConfirmation and others. Each one also needs its import fixed. I expect 0.75.unit to give the same value as getUnit(0.75), but that still needs confirming against both definitions. A screenshot test of the subtitle spacing would catch any drift.